Right now, a client packet can overwrite a player's parent on the server with any value, even when that player has already picked one. The server should accept a pick only while the player has no parent, and it should tell the client what value stands after each request. That keeps client and server in agreement.

At present the handler for GodlyPacketClient deserializes the client's NBT straight into the player's ParentCapability with no checks. It then echoes the same NBT back to the client in a GodlyPacket. So a player who already has a parent can replace it just by sending the packet again. The reply also carries whatever the client sent, not what the server holds. I want the server to deserialize only when capability.getValue() is EParent.None, which matches the comment that picking works "as the papers do". After the request it should call capability.sync(player) no matter whether the pick was taken. That way a refused pick still corrects the client's view.

It is probably worth checking that sync sends the stored value the way the old GodlyPacket echo did. Packet registration also moves into common setup so the server side has the channel. A test should cover three cases. A pick from None is applied. A second pick leaves the first parent in place. Both cases sync back the stored value.